The grid adapter and the main screen keep the labels for the category grid ("Basics", "Intermediate", "Others") in an array called `web`. The name says nothing about what it holds and confuses readers. Rename it so the labels clearly read as categories. Behaviour must not change.

CustomAdapter takes two parallel arrays, a label array named `web` and `imageId`. It hands the labels to the ArrayAdapter super constructor with R.layout.grid_single. In getView it sets the text of cell i from `web[position]` and its image from `imageId[position]`. MainActivity declares `web` holding "Basics", "Intermediate" and "Others", and passes it to the adapter. Its comment describes the parallel pairing in terms of `web`. The name is probably a leftover and does not describe the contents. I want `categories`, which matches both what the array holds and what the grid shows.

This is a pure rename. I change the field, the constructor parameter, the super call argument, the getView lookup, and the class comment in the adapter. In MainActivity I change the array declaration, its Javadoc and the constructor call. The pairing with `imageId` by index stays as it is. A separate model class would be a bigger change than the problem calls for. Any other code that still refers to `web` needs a look. The build catches stale field references. A test, if any, should only confirm that cell i still shows categories[i] with imageId[i].